The record classes behind several Room tables have generic, numbered names that say nothing about what they hold. The sub-specialities DAO, for example, reads and writes a class called ItemRecord2, and the doctor, site and survey-type DAOs have the same problem. Anyone reading these DAOs or their callers has to open the model class to find out which table a record belongs to, and the names are easy to mix up. Each record class should be named after the table it represents. Stored data, queries and behaviour must stay exactly as they are.

SubSpecialityDao extends SegmentDao. It keeps an EntityInsertionAdapter typed on ItemRecord2 that writes rows with INSERT OR REPLACE and binds getOwnerId as NULL when it is absent. loadBySegmentIds builds a SELECT over sub_specialities for a list of speciality ids and returns LiveData from the invalidation tracker. Its Callable walks the cursor using the __id, id and specialityId columns and fills a new ItemRecord2 through setOwnerId, setParentId and the other setters, with isNull guards so missing ids stay null. insertAll runs the adapter inside a transaction. The logic is fine. The only problem is that ItemRecord2 reveals nothing about its table, and the same holds for ContactRecord2, ProductRecord2 and TeamRecord2 in the doctor, site and survey-type DAOs.

I want to rename the model class so that it describes the sub_specialities row, and do the same for the doctor, site and survey-type records. I could subclass ItemRecord2 under a better name, or leave it and add a comment. A subclass would leave two types for one table. The adapter, the LiveData type and the overridden SegmentDao methods would all have to agree on one of them, and the old name would keep spreading. Java has no type alias. So I will rename the class itself and change every generic argument, parameter type, local variable and constructor call that uses it in this DAO: the adapter field, the anonymous adapter, bind, the return type of loadBySegmentIds and its Callable, the records list, the new record in the loop, and insertAll.

loadBySegmentIds and insertAll carry @Override, so the abstract signatures in SegmentDao have to move to the new type together with this class, or the build fails. Every caller that observes the LiveData or passes lists into insertAll also needs the new type, and the model class file itself is renamed in app.model2. In the other DAOs I will change the types in the same way. Private field names such as __insertionAdapterOfProductRecord2 and __insertionAdapterOfTeamRecord2 still contain the old names, but they are internal, so I will leave them for now to keep the change small.

Nothing observable should change. The SQL text, the column names read through getColumnIndexOrThrow, the null handling in bind and in the cursor loop, and the transaction handling in insertAll all stay the same. What I still need to check is the entity annotation on the renamed class. It probably names its table explicitly, and it must keep sub_specialities, because Room falls back to the class name when no table name is given, and the rename would then point the entity at a different table and change the schema. The same check applies to the doctor, site and survey-type records.

Compiling is the first check, because any missed reference fails the build. Beyond that, a Room test should insert a few sub-speciality records into an in-memory database, including one with a null owner id, then load them by speciality ids. It should confirm that the same records come back with nulls kept as null rather than 0, and that ids outside the list are not returned. A similar round trip for survey types and sites would show that the renamed entities still map to their original tables.